The clear-cache confirmation on the Mine tab and on the settings screen is built twice, with identical title, message and behaviour, so the two copies can drift apart. Both entry points should keep showing the same dialog and keep working exactly as they do today.

Today both SetActivity and MineFragment handle the ll_clearCache click by building their own ConCanlContentDialog. Each copy has the title "清空缓存" and the message "是否清除缓存，清除后不影响登录", a cancel listener that dismisses the dialog, and a confirm listener that dismisses it and sets tv_clearCache to "0kb". Only the fragment copy carries the note that no files are deleted, so the settings copy hides that fact. I want one shared entry point that takes a Context and the TextView to reset. Putting it as a static method on ConCanlContentDialog fits the way LogoutHelper.confirmDeleteAccount(mContext) is already called right next to this case.

The behaviour stays exactly as it is, including the fact that confirming only changes the label and clears no real cache. Fixing that would be a separate change, so I move the comment onto the helper where both callers can see it. The cast to View.OnClickListener on setOnCancelListener goes across unchanged. It is probably needed to choose between the dialog's own overload and Dialog's OnCancelListener. Both callers then shrink to one line. A test should check that confirming sets the passed label to "0kb" and dismisses the dialog, and that cancelling leaves the label as it was.